In VideoLandingConfig, serialization calls CodedOutputByteBufferNano through single-letter names such as a, b, g and d. A reader has to look up each one to know which field encoding it means. Both writeTo and computeSerializedSize should read plainly, as an int32 write or a message write, so it is easy to check that the two methods agree. The same cleanup is happening across the other message classes.

At present writeTo writes the stage field through output.a(1, stage_) and the three submessages through output.b(...). computeSerializedSize adds g(1, stage_) and d(...) for the same fields. The guards already match: stage is written only when bit 0x00000001 of bitField0_ is set, and collectUserProfile, levelTest and campGuide are written only when non-null. The trouble is that a, b, g and d give no hint of the wire type. In the other classes the same name a also takes a boolean, as with shared_ in ReqOfReportShareResult, so a name alone does not settle what is being encoded.

I rename the calls to writeInt32, writeMessage, computeInt32Size and computeMessageSize, matching the neighbouring classes. I keep every guard, field number and argument unchanged, so the bytes written should stay the same. The renamed methods have to exist on CodedOutputByteBufferNano, and I still need to check that they call the same logic as the old names. A round-trip test should check that computeSerializedSize equals the number of bytes writeTo produces. It should cover a stage explicitly set to 0, which is still written, and a cleared stage, which is left out, with each submessage both present and null.